When a VM task run through executeVMTask fails, the result map carries the error message but also still carries a "success" entry with the task's success message. Callers can't tell a failure from a success. A failed task should report only its error.

Right now executeVMTask may put an "error" entry into toRet, for example the generic "webclient.general.unknownerror" text. Then it always falls through and puts "success" with vmTask.success_msg before removing the device from vTaskMap. So a failed task yields a map with both keys. Any caller that checks for "success", or shows whatever message it finds first, will misreport the outcome. The method's javadoc also says the map holds both entries, which describes the bug rather than the intent.

The smallest fix is to add the success message only when toRet has no "error" key. That way the cleanup of vTaskMap still runs on every path, and the method keeps a single return point. I'll reword the javadoc to say the map holds one entry or the other. Because of isSuccess being set to TRUE unconditionally and never read afterward, it is probably worth a look. A test should run a failing task and assert that the map has "error" and no "success". It should also run a succeeding task and assert the reverse.